The start-up tests only check that a new user reaches the login choice screen once the splash countdown runs out. That leaves untested whether tapping skip on the splash jumps there straight away, and whether a signed-in user is routed to the main screen when they have a phone number or to phone binding when they do not. The guest "just look" path is also untested: picking a gender and having it kept for later. These are the first screens every user sees, so they need coverage to catch routing regressions.

Today the start test has one case. It starts SplashActivity, waits until the splash finishes on its own, and checks that LoginChooseActivity comes next and is not finishing. Nothing covers the skip control on the splash, routing by sign-in state, or the guest flow. I want to extend this test class rather than add a new one, since these flows all belong to how the app starts.

First I extend the existing case. I assert that the splash is not finishing right after it starts, so the test proves the countdown really delays the move. Then I start a second splash, tap R.id.layout_skip, and check that it is finishing at once and LoginChooseActivity follows. I keep both paths in one test and rename it to say so.

For signed-in routing I use the logIn helper with VIP_PHONE, tap skip, and expect MainActivity. For the no-phone case I need a user without a phone. A new WeChat login fits: calling RemoteApi.loginWx with a fresh id returns UserData with a token. The token probably needs to be copied onto the user before UserManager.saveUser, because the splash likely decides by the stored user and its token. Then skip should lead to BindPhoneActivity. This test depends on the test backend handling "wx-new-user" as a new user with no phone, and I still need to confirm that.

For the guest path I start LoginChooseActivity, tap the text "随便看看", and check that it finishes and GenderActivity opens. Tapping "男" should open MainActivity with R.id.rb_man checked. That pins down that the chosen gender reaches the main screen. Then I start the choice screen again and tap "随便看看" a second time. It should go straight to MainActivity, which shows the gender is kept and the picker is not asked for again. I find views by their text through findText on the content view, because the visible label is what a user actually taps. The harness helpers (start, next, tap, call, waitUntil, logIn, findText) should cover everything here, so no production code needs to change.